The report edit screen lets users change the title and each series, but it gives no way to pick the time range the report covers or what the x axis shows. Users who want a different preset period or x axis cannot change it after the report is created. The screen should offer both choices, show which one is active, and apply a selection to the report being edited.

Right now ReportEditScreen renders a title field, an error text when state.reportTitleError is a Bb.ImageSource, and then loops over options.series. Nothing exposes options.period or options.xAxis, so those values are fixed. The editor already has ReportFieldUpdate, built from state, onReportChanged and an integer kind, and I intend to reuse it with kind 1 for the range and kind 0 for the x axis. I still need to confirm that those kinds map to those fields. Reusing it keeps validation and state flow in one place instead of mutating options directly from the screen.

For the range, I iterate ReportSeriesKind.values() and skip any entry whose period is null, since those are probably not preset periods. The active toggle is the one where options.period.equals(range.period). That assumes options.period is never null, which I should check. For the x axis, every ReportVisualKind value is a candidate and is compared by identity. Labels come from new ProfileStringResources entries, timeRangeLabel and xAxisLabel, which must be added elsewhere. For now the options are labelled with name(). A test should verify three things: exactly one toggle is on for the current period and for the current x axis, null-period kinds are not offered, and selecting an option calls onReportChanged with the updated field.